Tidy up two small spots in NetworkingActivity. The offline toast reaches its string through a fully qualified resource class instead of the plain R used elsewhere. The image loader call wraps a value in a redundant toString(). Behaviour should stay the same while the code reads cleaner.

In the contacts callback, when IoUtils.isNetworkConnected() is false, the toast text comes from getString on a fully qualified com.raltalix.quavovel.R.string.download_error. The file probably imports R already, so the prefix is just noise. I'll use R.string.download_error, after checking that the imported R is the same package so the same resource is picked. In the row binding, img is already checked with isEmpty() and passed to displayImage through toString(), so it is probably a String. Calling toString() on it does nothing useful.

I'll pass img directly, after confirming its declared type is String so the call still compiles against displayImage(String, ImageView, listener). The null and empty guard stays as it is. Runtime behaviour doesn't change, so no new test is needed beyond a build that compiles and the existing screens still showing the toast and loading the images.